The version-check callback has two local variables whose names mislead anyone reading it. `full_screen` holds the full-screen ad preference, but it uses snake_case while the neighbouring locals use camelCase. `strServerVersion` holds a parsed int, yet its prefix says it is a string. The goal is clearer, consistently named locals so the ad-flag handling and the update-prompt decision read correctly. Behaviour must not change: the same flags get set, the same prompt shows under the same conditions, and the log output stays the same.

In `VersionCheckCallback`, the ad block reads the "full_screen_ad" preference into `full_screen` and sets `AppConstants.fullScreenAd` to true only when the value equals "1", ignoring case. Later, `mCurrentVersion` is parsed with `Integer.parseInt` into an int called `strServerVersion`. That int is checked to be non-zero and greater than `main.versionCode`. It is compared with `mDontShowVersion`, logged, and passed to `DispatchRunnable` with the arguments 2 and `this` on the UI thread. The logic is fine. The trouble is the names: `strServerVersion` looks like the string `strDontShowVersion` next to it, which invites confusion between text and number comparisons. `full_screen` breaks the camelCase style of `strNativeAd` and `banner`.

My plan is to rename these two locals to `fullScreenAd` and `serverVersion`. `fullScreenAd` matches the `AppConstants.fullScreenAd` field it feeds. There is no clash, because one is a local and the other is a qualified static field. I am leaving `strNativeAd`, `strNAdCount` and `mDontShowVersion` alone. Renaming every odd name at once would make the change harder to check, and those names are at least not wrong about their type. Each rename has to reach every use: the null-and-"1" check for the ad flag; and for the server version, the non-zero and versionCode comparison, the dont-show equality, both log calls, and the `DispatchRunnable` constructor. The log text itself stays "strServerVersion-- ". Anyone who searches logs for that prefix keeps getting matches, even though the variable name changes. The existing comment about server 25, installed 24 and the dont-show value still describes the logic exactly.

These are locals, so nothing outside the file should need changes. Still, I need to check the whole file compiles and that no other block in it refers to the old names. A test should fix the behaviour: "1" in any case turns `fullScreenAd` on, and null or another value turns it off. With server 25 and installed 24, a dont-show of 25 must suppress the dispatch and 0 must allow it. A server version of 0, or one no higher than versionCode, must not dispatch.